The selected-model list adapter is written against RecyclerView type names that don't exist in the support library the app compiles against. It extends `RecyclerView.g_2<RecyclerView.c0>`, and its view holders and overridden methods use `RecyclerView.c0`. The file doesn't build, and the screen that lists the models of a chosen car brand can't work. It should use the real RecyclerView adapter and view-holder types so it compiles and behaves like the app's other list adapters. Header row, item rows and filtering should stay as they are.

The adapter's logic looks sound. It has a header row (TYPE_HEADER) and item rows (TYPE_ITEM). `onCreateViewHolder` inflates `item_car_category_model_year` for item rows, `onBindViewHolder` checks the holder with instanceof before binding, and the class implements Filterable. The problem is only the type names. `RecyclerView.g_2` and `RecyclerView.c0` are unclear names that don't match anything in the RecyclerView API. Because of them, the class signature, both overridden methods and the two nested holders, `HeaderViewHolder` and `SelectedModelViewHolder`, all fail to resolve. The `@Override` annotations also fail, since the parameter and return types don't line up with the real methods.

The straightforward fix is to rename the types in place: use `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, `RecyclerView.ViewHolder` in both method signatures, and `RecyclerView.ViewHolder` as the superclass of both nested holders. I'll keep the generic parameter as the base ViewHolder rather than narrowing it to one holder type, because this adapter returns two different holder classes, and the instanceof dispatch depends on that. The method bodies, ButterKnife bindings and filter logic don't need to change.

The same bad names appear in the sibling adapters: SuggestedModelAdapter, FollowingUserAdAdapter and CoinListAdapter. They should be fixed together. Some of those also call `.l(...)` on a MutableLiveData where `setValue` is meant. This file may have similar calls further down that I should check. A test should confirm that position 0 yields the header type and later positions yield item holders, and that filtering still updates the item count.